When a user is in a three-mic voice room (mode 24) or a six-mic room (mode 20), the room screen shows no mic seats. The host and guests on the mics are not visible, and the intimacy relation between neighbouring guests is not shown either. Other room kinds look fine. These rooms should show their seats with the members on them, should refresh the relation links when the room reports a new relation, and should clean up when the screen goes away. Without this, these room types are largely unusable.

Today the room screen's update path fills the top view, the family-room join button and the gold pig, then loads banner, mid-autumn and owner-only data. Nothing in it looks at the room's mode. The layout has a `vsMic` stub that is never inflated, so mode-24 and mode-20 rooms get no seats at all. `updateThreeRoomRelation` only logs the relation string.

I plan to add a `bindMicContainer(room)` step to the room update, called before the early return on a missing room id so that a null room still hides the seats. If the mode is neither 24 nor 20, it hides any existing container and returns. Otherwise it inflates `vsMic` once as a `PublicLiveThreeMicContainer`, keeps it in a field, makes it visible and calls `bindAllData(room, room.mode == 20, true, false)`. I'll reuse the container on later updates instead of inflating again, because a ViewStub can only inflate once. The seat views need a way back to the fragment: the back-button listener calls `PublicLiveRootComponent.instance?.hideMicPanel()`. So I'll set `PublicLiveRootComponent.instance = PublicLiveRootComponent(this)` at the moment of first inflation. A simpler alternative would be a separate container per mode, but one container with a six-mic flag keeps the stub and binding single.

Edge cases matter here. A room can switch from mode 24 to a plain room and back, so hiding must not destroy the container. A room could also arrive before the binding exists, or the inflation could return some other view type; in both cases the safe casts simply return. In `onDestroy` I need to call `threeMicContainer?.onDestroy()`, null the field and clear `PublicLiveRootComponent.instance` before dropping `mBinding`. Otherwise the static instance would keep the destroyed fragment alive and the link views would keep their members. `updateThreeRoomRelation` should call `refreshAllRelation()` on the container so the intimacy links pick up changes.

Tests should open a mode-24 room with host and two guests and check that the container is shown and bound. They should cover an empty female seat. They should check that the relation_all lookup for guests 2 and 3 drives the link view's `intimacyData` and pet visibility. The failing `mic_apply` response should surface its error. A test should also confirm that after destroy, `PublicLiveRootComponent.instance` is null. The new views, listeners and binding class ship alongside this change.